The in-memory HA repository has two faults. It builds its string lookup keys by joining tenant key, group key and version (or selection mode) with nothing in between. Different combinations can therefore collide: group "app" version 12 and group "app1" version 2 both give the same key, so a lookup can return the wrong group. Separately, applying a sync that deletes a version this node never stored throws instead of being a no-op. Each lookup should find its own group, deletions of unknown versions should pass quietly, and the timestamps and initialized flag should be reliably visible across threads.

Today the two createKey variants concatenate tenantKey, configurationGroupKey and either the version number or selectionMode.name() directly. The Javadoc example says it outright: tenant "t", group "g", version 3 becomes "tg3". Keys and versions can both run into each other. With tenant "t", group "app" version 12 and group "app1" version 2 both produce "tapp12", and whichever is stored last wins in versionedConfigurationGroupMemoryStore. The same problem can hit the selection-mode keys wherever a tenant key and a group key run into each other.

The fix I want is a separator between the parts. Using a character that is not allowed in keys means no tenant or group key can contain it, so the split is unambiguous. I'll add a KEY_SEPARATOR constant of ":" with a comment saying why it was chosen. I'd rather not switch the map to a composite record key here, because the store is keyed by String in several places and a separator keeps that shape. I still want to confirm that ":" really is rejected by the key validation. I also need to check for other places that build or parse these strings, such as the createKey(ConfigurationGroupId, Integer) overload or removal code that matches on key prefixes, so they stay consistent. The Javadoc example changes to "t:g:3".

The removal path has its own bug. It calls versionedConfigurationMemoryStore.get(versionedConfigurationGroupId).forEach(...). If a sync deletes a version this node never received, the get returns null and the whole apply fails with a NullPointerException. That can happen when a version is created and deleted before this node sees it. Using getOrDefault with an empty list makes that a no-op. The existing comment about clearing assemblies before dropping the list still holds, and I'll extend it to mention this case.

latestConfigurationUpdate, latestSynchronisation and initialized are written by the event listener thread and read by request threads. As plain fields, readers may see stale values, for example still reporting "not initialized" after a sync. Each is a single reference or boolean that is written whole, so volatile is enough and I don't need locking. I'll leave the license field as it is in this change.

Tests should pin two behaviours. First, store app version 12 and app1 version 2 in one apply. A lookup by TENANT, GROUP_KEY and 12 must return exactly the first group, and the app1 lookup must return the second. The LATEST lookups for each key must also stay separate. Second, an apply that deletes an unknown VersionedConfigurationGroupId alongside a normal create must succeed and move getLastChange to the new timestamp.